The test helper that waits for the app to go quiet only checks the main looper. It can declare the app idle while a query is still running off the main thread, which makes UI tests flaky. Settling should also wait for that background work to finish.

The settle loop in AppTestCase sleeps, then counts consecutive checks where the main Looper's shadow reports idle, and resets the count to 0 otherwise. Work handed to AsyncQueryHandler or a loader runs on its own thread, so the main looper can look idle while a query is still in flight. A little later the result gets posted back and the UI changes under an assertion. I want the quiet count to rise only when the main looper is idle and no such worker is busy.

I could hook each handler or loader, but that touches app code. A cheaper route is to scan Thread.getAllStackTraces() by thread name: "AsyncQueryWorker" exactly, or names starting with "ModernAsyncTask". A thread counts as busy only when it is RUNNABLE. Idle pool threads sit WAITING, so that excludes them, though a worker blocked on a lock could probably slip through. The name matching is fragile if library thread names change. A test should pin down that a slow content query gets delivered before settling returns.